Settings and feed code still get the application context from CoreApplication.getAppContext(), even though AppInfo in the belvodor layer already provides one. The feedback screen's network check should take its context from AppInfo. That way it, like the other utilities doing the same migration, no longer depends on CoreApplication just for a context.

Today, FeedBackFragment.onOptionsItemSelected checks connectivity with ToastUtils.isNetworkConnected(CoreApplication.getAppContext()). When offline it shows the feedback_contact_no_net toast. Otherwise it dispatches on the item id, starting with 0x3e9. CoreApplication is imported only for that one call. AppInfo is already imported and exposes getAppContext(). I'm moving the same calls to AppInfo across the tasks, helpers and managers, so the fragment should follow. Afterwards the CoreApplication import is unused and can go. I'll keep ToastUtils rather than switch to ConnectivityUtils, because the fragment only needs the context source changed.

Some sibling files still use CoreApplication for other things, such as getInitHelper(), so they keep that import. Here nothing else refers to it. I'm assuming AppInfo's context is set up before any menu item can be selected, and that needs a look at how AppInfo gets initialized. A test should pin down both branches: offline shows the no-network toast, and online reaches the item-id handling.